The line-parsing loop in SubHeaderList puts every Locale.US into its own throwaway local (locale, locale2, locale3, locale4) before each String.format call. This clutters the code and makes it harder to read and keep in line with the sibling list parsers. It should be cleaned up without changing behaviour.

Inside the while loop, SubHeaderList builds the keys LineSpace%02d, WorkflowLine%02d, Desc%02d and Info%02d from nLine. Each one goes through String.format with a one-use local that only holds Locale.US. These locals carry no meaning. They just make the loop look busier than it is. I am going to pass Locale.US inline to each String.format call. I am not going to hoist it into a shared field or a helper. Inlining keeps the format calls looking the same as those in OrderStList, OrderLineList and OrderHeaderList, which get the same cleanup.

The behaviour must not change. The keys are still formatted with Locale.US, so they come out as ASCII digits, zero-padded to at least two places. The break condition still fires when none of the four keys is present. The names strLineSpace, strLine, strDesc and strInfo stay as they are. Any existing parsing test should pass unchanged. A useful one would feed in JSON with lines 00 onward and a gap, then check where parsing stops and which keys are read.